When a game page finishes loading in the app's WebView, the main screen is never told, so it cannot change its back/menu controls for games. The screen state the web client drives today (home icon, navigation mode, login event) is set directly on the view model, and the activity cannot observe those changes. The activity should learn when the loaded page is a game, and these state changes should flow through the view model so the activity can react to them.

Right now FullscreenWebViewClient writes plain properties on MainActivityViewModel. It sets `showHomeIcon` from the host check plus the "maintain" test, and sets `navigation` in the URL branches next to `showBack()` or `hideBack()`. MainActivity assigns `navigation` and `loginEvent` the same way. These are bare assignments, so nothing can observe them, and nothing tells the activity which kind of page is on screen once loading completes.

I'm moving ownership of this state into the view model, which will expose it through setter functions. Every writer then calls `setShowHomeIcon`, `setNavigation` or `setLoginEvent` instead of assigning a field. The branches and the values passed stay exactly as they are, so the only behaviour change is that the view model can now publish these values. For game detection I'm hooking `onPageFinished` rather than `shouldOverrideUrlLoading`, because that callback is probably not reached for every load, such as the first `loadUrl`. `onPageFinished` reports the page that actually ended up loaded. The call goes after the cookie flush and is guarded, because `url` can be null. The view model's `gameBackMenu(url)` decides whether this is a game and updates `isGameing`, which MainActivity observes and passes to `onGameChanged`.

`onPageFinished` can fire more than once for the same page, so the game update should tolerate repeats. Every other place that assigned these fields, in MainActivity and probably elsewhere, has to switch to the setters or it will no longer compile. A Robolectric test should check three things: driving `onPageFinished` with a URL updates `isGameing` and reaches the activity's observer; a null URL changes nothing; and the navigation and home-icon values the client produces for the existing URL branches stay the same.